The API tags and URLs are reached in several inconsistent ways across the app: static-style getter calls in some presenters, calls through an `instance` in others, and plain property access elsewhere. The login presenter alone mixes getter calls with property access to the client-token URL. We want every caller to read tags, request codes and URLs in one uniform way, matching how these holders are now meant to be used. Login, token checks and app-config fetches must keep sending the same requests and routing replies exactly as before.

Today `LoginPresenter` reaches its endpoints in two styles. It calls getters such as `ApiUrls.getEmailSignupUrl()` and `ApiUrls.getCheckTokenUrl()`, and also `ApiTags.getEmailSignupCode()`, `getEmailSignupTag()`, `getCheckTokenCode()`, `getCheckTokenTag()`, `getPaymentTokenCode()` and `getPaymentTokenApi()`. Yet `fetchAppConfig` already reads `ApiUrls.createClientTokenUrl` as a property. Other callers use `ApiTags.instance.dropzoneTag` or `ApiUrls.instance.getEditProfileUrl()`. The likely cause is that `ApiTags` and `ApiUrls` are being settled as holders whose values are read as properties directly on the type. If so, the getter-style calls and the `instance` hops no longer resolve from Kotlin. I still need to confirm the exact shape of those holders.

I could keep getter functions or an `instance` shim in the holders so old call sites keep compiling. That would leave two ways to reach every value, which is the inconsistency this work is meant to remove. Updating the callers to plain property reads, such as `ApiTags.emailSignupTag` or `ApiUrls.checkTokenUrl`, is mechanical and keeps one form everywhere. So I will change callers rather than add compatibility members.

The one thing that must not drift is tag matching. `onFailure` compares the incoming `tag` against `ApiTags` values, and the same values go to `ApiClient.post` and `ApiClient.get` when a request is made. Email signup, check token and payment token must each read the same property on both sides, or replies will silently fall through every branch. The branch bodies stay untouched. That covers the null-status skip for signup, the `handleStatus` check for token replies, and the try/catch that only prints a payment-token reply that fails to parse. Request parameters, including the fixed `"0"` for `check_secondary_contact` and the `ApiClient.getDeviceId(activity)` value, are also left alone.

The same rewrite has to reach the other callers. `SearchPresenter` uses the FAQ tag and URL. `NotificationPresenter` uses the notification status and update tags and the settings URL. `ServicePresenter` drops its `ApiTags.instance` access. `EditUserProfileActivity` uses `ApiUrls.instance` getters and also moves from `getDevicePhoneId` to `getDeviceId`. Any remaining files still need a search for leftover `ApiTags.get`, `ApiUrls.get` or `.instance` uses. A test should pin down that, for each request this presenter sends, the tag passed to `ApiClient` equals the tag `onFailure` matches, and that the codes and URLs keep their previous values.